The response listeners bind to Volley through single-letter types and methods such as `w` and `a(Object)`, and each one casts the response to String by hand. The listeners should use Volley's readable, typed listener API so the code is clearer and the casts go away.

Right now FallbackResponseListener implements `w` and overrides `a(Object resp)`. It casts resp to String and then calls remoteConfig.applyConfig. Only when that returns false does it queue the second-source SearchRequest under the "downloader2" tag. I want it to implement Response.Listener<String> and override onResponse(String). The cast then disappears, and the compiler checks the type instead of a cast failing at runtime. The fallback logic itself should stay exactly as it is.

This only works if every class that meets here moves together. SearchRequest has to take a Response.Listener<String> in its constructor and call onResponse from deliverResponse. ResponseListener, the error listeners, and the search and download listeners need the same renaming. Any test that calls `.a(json)` directly, like ConfigTest, has to switch to onResponse. A test should pin down that a false applyConfig still queues the second request and a true one does not.